The swipe-to-dismiss handler on the notifications screen is tied to one-letter library names (`i`, `o`, `a`) and fetches rows through `getAdView()`, which doesn't describe what it returns. It should use the list view's real dismiss-callback interface and method names and read rows from the activity's adapter, so the code is readable and stays in step with the renamed activity and list setup.

Right now `DismissCallback` implements `de.timroes.android.listview.i` and overrides `a(EnhancedListView, int)`, which returns an `o`. When a row is swiped away, it reads the item at that position via `activity.getAdView().getItem(position)` and passes it to `handleNotificationClick(item, null)`. That treats the dismiss like a click with no intent to open. Any exception is logged and null is returned. The names tell a reader nothing. The activity is also moving to `setDismissCallback`, `enableSwipeToDismiss` and `setRequireTouchBeforeDismiss`, so the callback should match by implementing `EnhancedListView.OnDismissCallback` and overriding `onDismiss`, returning `EnhancedListView.Undoable`.

The row accessor is `getAdapter()` in `ItemClickListener` as well, so I'm switching this to `activity.getAdapter()` too. That keeps the two paths reading rows the same way. The behaviour stays the same: swallow-and-log, null return, no undo. I still need to check that the library really exposes those nested types. A test should swipe a notification and check that it gets handled exactly as a click with a null intent, and that a bad position is logged without throwing.